The settings tests are flaky. After opening the settings screen, picking a theme, applying a response tone or signing in, they assert right away or after a fixed pause. The values they check come from the database, the backend or settings storage off the main thread and can land after that pause. On a slow or busy machine the tests then fail even though the app behaves correctly. The tests should wait for the expected state to appear, within a bounded time, and only then assert.

Today each test in SettingsTest opens the screen or acts on it, calls settle(), which runs ComposeScreens.advance for a fixed 1500 milliseconds by default, and then asserts. The things asserted are written off the main thread: the UiModeManager night mode set after tapping "Dark", the "System" label once the screen loads, the tone in ResponseToneLocalDataSource.toneFlow after "Apply", and the signed-in email after accessAccount. A fixed delay is only a guess. When the machine is slow the value is not there yet and the test fails. Raising the delay would make the tests slower and still leaves them open to the same race.

Instead I want a wait that keeps pumping frames and idling the looper until a condition holds, with an upper bound. ComposeScreens.advanceUntil does that by running advance(20) inside waitFor, so it inherits waitFor's time limit. Before each existing assertion I wait on the same condition the assertion checks: night mode equal to MODE_NIGHT_YES together with "Dark" in texts(), toneFlow equal to Friendly together with "Friendly" showing, and the email in texts(). The assertions stay as they are, so a timeout still fails with their messages. Where the theme manager is rebuilt after night mode is reset to MODE_NIGHT_NO, I wait until it goes back to YES.

The existing settle() calls can stay. They do no harm, and the waits after them are what make the tests reliable. The same pattern applies to other tests with races of the same kind, such as the memory, subscription offer and banner tests. Each wait must check exactly what its assertion checks, so passing the wait means the assertion sees the final state.